In the pivot processor's header handling, the iterator over the report head list is named `iterable`, which misdescribes what it is and makes the loop harder to follow. It should get a name that says it walks the header rows, with behaviour left exactly as it is.

In this method, `headList` comes from `ReportHeadUtils.getHead`. The code walks it with an `Iterator` held in a variable called `iterable`. Any row whose code differs from its code alias (checked with `HRStringUtils.equals`) is copied into `removeHeads` and dropped through the iterator's `remove`. The loop is correct. The name is the problem, because an `Iterator` is not an `Iterable`, and a reader could take the variable for the collection. I'll rename it to `headIterator` so it names both what it is and what it walks. This fits the same sort of naming cleanup being done elsewhere.

I'm keeping the explicit iterator rather than switching to `removeIf`, because the loop also collects the removed rows in order and that stays inline. There are only four uses of the variable: the declaration, `hasNext`, `next`, and `remove`. Nothing outside the method refers to it. A test should show that `headList` and `removeHeads` hold the same rows, in the same order, before and after the rename.